The dialog show listener keeps its VersionConfig in a field named `item`. The name is misleading, because the value is a version configuration and not a list item. It should be renamed so the purpose reads clearly for anyone maintaining the suggestion dialog code, with no change in behavior.

SuggestionDialogShowListener holds the AlertDialog, the MainActivity and a VersionConfig. When the dialog is shown, onShow looks up the positive button. If the button exists, the listener gives it an ItemClickListener built from the activity, the stored config and the constant 1. The config field is called `item`, probably borrowed from the click listener's name. That makes it look like a list entry when it is really the version configuration passed into the constructor as versionConfig. I am renaming the field to `config`, which matches its type and the constructor parameter, and updating the assignment and the use in onShow.

The field is public and final, so other classes could read `item` directly. I still need to check the rest of the project for such reads and rename them too, or the build breaks. Runtime behavior stays the same: the same object still reaches ItemClickListener with the same 1 argument, and the null check on the button is untouched. A test only needs to confirm that tapping the positive button still triggers the ItemClickListener with the passed-in config.